When the purge handler builds the shared vault directories to purge, it joins the tier-and-host string onto each session's base path without checking where the result points. A crafted value could aim the purge outside that session's directory. Purge should only target directories inside the session's own base.

In findSharedVaultBaseDirs I take each session ID and build sharedVaultBase, separator, sessionId, separator, tierAndHostStr, then add that string straight to filePaths. Nothing checks that tierAndHostStr stays below the session folder. If it holds parent-directory segments or similar, the resolved path leaves the session base, and the purge would act on it. Simply rejecting ".." text is brittle, so I compare resolved paths instead. A helper, isWithinBase, takes the session base and the relative part. It should resolve both, probably canonically, and confirm the result sits under the base. Paths that fail are skipped rather than added.

Resolving canonical paths can fail with I/O errors. I expect the helper to report that as BackupServerException, so findSharedVaultBaseDirs now declares that exception, and its callers still need a look to make sure they propagate or handle it. Tests should cover a normal tier-and-host value, which is still listed. They should also cover a value that climbs out of the session directory, which must be left out of the returned list.